In the full-screen newspaper viewer, a zoomed page jumps when you pinch with two fingers, lift the first finger and keep panning with the other. The page should move smoothly with the remaining finger, by exactly as far as that finger moves, with no sudden jump. This matters because readers often zoom with two fingers and then keep panning with whichever finger is still down. The existing viewer test covers a pinch but then lifts the second finger, so it never checks this case. It should cover it.

The image view pans by remembering the last touch position in lastX and lastY and moving the page by the difference on each move. Those fields are set from event.getX() and event.getY(), which read pointer index 0. When a pinch ends with the second finger lifting, index 0 is still the same finger, so the remembered position stays valid. When the first finger lifts instead, the finger that stays down becomes index 0 on the next move. lastX still holds where the lifted finger was, so the first move measures the distance between two different fingers. That distance shows up as a jump in the page offset.

The fix is to update the remembered position when a pointer goes up. In onTouchEvent I handle ACTION_POINTER_UP. If the finger leaving is at action index 0, the finger that stays is at index 1. Otherwise it is at index 0. I take lastX and lastY from that finger. The move handling can keep reading index 0, because after the pointer goes up the finger that stayed is at index 0 in either case.

I could track an active pointer id and look it up with findPointerIndex on every move. That is the more general pattern, but it means reworking the move branch and the down handling too. Resetting the anchor on pointer-up fixes the jump with one small case and leaves the rest of the gesture code alone. With three or more fingers, lifting index 0 anchors to index 1 and lifting any other anchors to index 0. Either way the anchor is a finger that is still down, which is all the pan needs.

The test has to reproduce the failing order. Today pinchOut lifts pointer index 1 by shifting the action index, and touch() only handles one or two pointers with ids 0 and 1. I am changing touch() to take y first, then a starting pointer id, then one x per pointer. That lets me build an event that holds only the surviving finger, whose id is 1. pinchOut then sends a plain ACTION_POINTER_UP, which means index 0, so the first finger lifts at center minus 150 and the second stays at center plus 150. The other calls to touch() in pinchOut change to the new argument order but keep the same coordinates.

After the pinch, the test reads the x translation, sends a move of the remaining finger to center plus 155, and asserts that the translation grew by 5 within a small tolerance. Before the fix, that move would jump by roughly the 300 px gap between the fingers. The translation lives in the view's private matrix field, so the test reads it through reflection and takes Matrix.MTRANS_X from getValues. This relies on the field keeping the name "matrix". I need to check that the field really holds the pan offset the view draws with. The test method now declares throws Exception for the reflection calls.

The test still pins down what it did before. The viewer opens at the tapped page. The page cannot scroll horizontally before the zoom and can after it. The close button finishes the activity. The new check sits between the zoom and the close, so it also confirms the pinch leaves the page zoomed enough to pan by a few pixels without being clamped at an edge.